The Robolectric test suite has grown its own shared helpers in odd places. Measuring and laying out a RecyclerView, finding a row by its text, and naming the screen an activity started live as statics on MeTest and HomeTest. SpecialTest and WebTest borrow them through those classes, and a few tests still repeat the short-class-name parsing inline. The permission-request action string is also written out twice in the shared base class. Tests should get these helpers from the common base, so they no longer depend on unrelated test classes and the same logic is not copied around.

Right now AppTestBase only offers nextStarted, which skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS", plus the permission-grant helper that checks the same literal again. The list helpers live elsewhere: laidOut and row sit as package statics on MeTest, and started sits on HomeTest. MeTest itself reaches over to HomeTest.started. SpecialTest and WebTest call MeTest.row, MeTest.laidOut and HomeTest.started. HomeTest and WebTest also turn an intent into a simple class name inline with getShortClassName().replaceAll(".*\\.", ""). So one test class depends on another's internals, and that parsing is written several times.

I'll move laidOut, row and started into AppTestBase as protected statics, keeping their bodies as they are. laidOut still measures at 1080 wide exactly and up to 20000 tall, then lays out to that box. row still lays out first and throws an AssertionError listing the texts when nothing matches. I'll also split the name parsing into a screen(Intent) helper that returns null for a null intent, and have started call screen(nextStarted(from)). That keeps the null case HomeTest.started already handled. The places that hold an Intent they still need, like WebTest checking an extra after getting the class name, can then use screen instead of parsing inline. The two copies of the permission action string become one private constant. It stays private because only the base class needs it.

I could have kept the helpers on MeTest and only fixed the callers, or made a separate utility class. But every caller already extends AppTestBase, and texts, click and nextStarted are already there. Putting the helpers in the base lets subclasses call them without a prefix. The callers that have to change are in HomeTest, SpecialTest and WebTest. The old definitions come out of MeTest and HomeTest so nothing is defined twice, and any now-unused imports there probably need a look.

Nothing in the app's behaviour changes, so there is no new test. The check is that the existing suites still compile and pass with the same assertions. In particular, started must still skip permission-request intents and still return simple names like "AtyTaskWeb" and "GSYPlayDetailActivity".